On the past-exam list, tapping "load more" can show the same page twice when it is tapped again before the first load finishes. When the final page arrives, its rows may not appear even though the "all loaded" notice does. The rows are also added from a background thread while the list may be drawing, and with more than one instance of the screen, results can reach the wrong one. Each tap should add exactly the next page once, the last page should display, and each screen should get only its own results. The mock-exam list needs the same fix.

Today the load-more click starts a thread that reads dataList.size() as the offset, fetches a page from zhentiPagerDb, calls dataList.addAll on that worker thread, and then sends WHAT_LOAD_OK or WHAT_LOAD_DOWN through a static MyHandler. The button stays visible the whole time. A second tap before the first thread appends reads the same offset, so the same page is fetched and appended twice. The append also runs off the UI thread while the adapter can be reading the list. The WHAT_LOAD_DOWN branch only shows textview_loaddown and never calls notifyDataSetChanged, so the final page's rows probably don't appear until something else refreshes the list. Because the handler field is static, a newer instance overwrites it, and an older instance's thread posts into the newer one.

I plan to keep the fetch on the worker and pass the fetched list as msg.obj. The handler appends it on the main thread before it updates the views. The button is hidden as soon as it is tapped, and the handler brings it back on WHAT_LOAD_OK, so a page can't be requested twice. The handler becomes an instance field, so messages stay with the instance that started the thread. WHAT_LOAD_DOWN now calls adapter.notifyDataSetChanged as well. A lock or a loading flag would also prevent the double load, but hiding the button does it and tells the user a load is in progress. Both branches have to send the list, because the last page needs its rows too. The offset is still counted as dataList.size() plus the fetched rows, and it is compared with total_size as before.

There are some edge cases. If the fetch returns null, obj is null and nothing is appended. Other messages such as WHAT_GET_OK still need a look, to confirm they never carry an obj of another type into the unchecked cast. MoniActivity gets the same changes. A test should check that fast repeated taps add the page once, that the last page shows up, and that one instance never receives messages meant for another.